When saving code to a file from the editor, the "File Saved Successfully" toast appears even when the file cannot be opened or written, for example with an unwritable name. Users should see success only when the write actually completed, and a failure message otherwise.

In JsBridge, the save path builds outputFile under getExternalFilesDir(folderName). It then opens a FileOutputStream and writes content.getBytes(). A FileNotFoundException from the open is caught and only printed, and an IOException from the write is also only printed. The success toast sits after both try blocks, so it shows no matter what happened. The stream is also closed only on the success path, which means a failed write leaks it.

I'll restructure this so the toast runs only after the write and close finish. Closing goes in a finally block. A single outer catch of IOException, which already covers FileNotFoundException, prints the trace and shows "File Not Saved". The now-unused FileNotFoundException import can go. The test should save a normal name and expect the success toast and the written content. It should then try a name like "no/such", check that the file does not exist, and check that the latest toast is "File Not Saved".